ModifyNameActivity and several other screens, adapters and dialogs refer to layouts and view ids through `R.Layouts` and `R.Ids`. Those are probably not the nested classes the Android resource build generates, which are the lowercase `R.layout` and `R.id`. As written, the references probably do not resolve and the module does not build. The name-editing screen, its rule list and the related adapters and dialogs should build and inflate their existing layouts and views exactly as intended. Resource names, view lookups and click behaviour should stay the same, with nothing else changing.

ModifyNameActivity returns its content layout from `registerExitReceiver` as `R.Layouts.activity_modify_name`. In `onCreate` it looks up the edit text, counter, remaining-time views, description, rule title, rule RecyclerView and rule container with `findViewById(R.Ids.…)`. The title back button and the right-hand submit action are wired the same way. The inner RuleAdapter inflates `R.Layouts.item_modify_name_rule` with a null parent, and RuleViewHolder finds its two text views through `R.Ids`. Every resource access in this class goes through those two capitalised holders.

The cause is probably the qualifier itself. aapt generates `R.layout` and `R.id`, not `Layouts` and `Ids`. Unless something in the project defines those holders, and I still need to confirm nothing does, none of these references compile. The same pattern shows up in ChoosePictureCatalogueAdapter, VideoCoverAdapter, NewUserPayStrategyDialog, GotoCertificationDialog, CloseMessageAssistantDialog, BeautyBannerAdapter, DynamicBigPicPictureViewHolder and probably more. So this is a sweep across the module, not a one-file fix.

I could make the existing names resolve by adding hand-written `Layouts` and `Ids` classes that forward to the generated constants. That would duplicate generated values and go stale whenever resources change. Another option is looking resources up by name at runtime through `getIdentifier`, but that drops compile-time checking and adds per-lookup cost. Switching each reference to the standard `R.layout` and `R.id` is the smallest change. It keeps every resource name exactly as it is and lets the compiler catch any name that does not exist in the XML.

The resource names must not change, only the holder class. For example, `edit_text`, `tv_count`, `ll_rule`, `iv_title_back`, `tv_title_right`, `tv_item_modify_name_rule_num` and `tv_item_modify_name_rule` all stay the same. The surrounding behaviour is untouched:
- the back listener still finishes without `setResult`;
- the item view is still inflated with a null parent, so RecyclerView supplies default layout params;
- `bindClickListeners` still runs before the field lookups.

In VideoCoverAdapter, the `v.getId() == R.id.fl_x` comparison must use the same constant as the listener registration so taps on `fl_x` still route to `onCoverSelect`. Library-project ids are not final, so this stays an `if` rather than a switch. After the sweep I should search for any leftover `R.Layouts`, `R.Ids` or other capitalised holders in the module.

Verification is mostly a successful compile of the module. Beyond that, an instrumented or Robolectric test should launch ModifyNameActivity and assert that:
- the layout inflates;
- each looked-up view, including the rule RecyclerView, is non-null;
- clicking `iv_title_back` finishes the activity with a canceled result;
- binding RuleAdapter produces holders whose rule number and text views are present.

For the other adapters, creating a view holder and checking its child views are found would show that the renamed references point at the same layouts.